When a fragment calls dispatchImageChooserIntent with a target fragment, nothing happens: the chooser or gallery is never opened, so the user cannot pick or take a photo. Separately, getFilePath can leave its cursor open when reading the path fails, which leaks a resource.

In dispatchImageChooserIntent, the target-fragment branch builds the intents. When a photo file exists, it attaches MediaStore.EXTRA_OUTPUT with Uri.fromFile(photoFile1) to the camera side of chooserIntent, but no activity is started afterwards. The else branch, where the receiver fragment starts the gallery itself, is a separate path. I'll call startActivityForResult(chooserIntent, REQUEST_IMAGE_CHOOSER) right after the extra is put. I'll add an else that falls back to galleryIntent with the same request code when there is no photo file, so onActivityResult handling stays unchanged. I still need to check that the receiving fragment's result handling covers both cases under REQUEST_IMAGE_CHOOSER.

In getFilePath, a throw from moveToFirst, getColumnIndex or getString skips cursor.close(), and the outer catch only resets path to "". Wrapping the reads in try/finally closes the cursor on every path and keeps the empty-string fallback. A test should check that each branch launches the right intent and that the cursor is closed even when getString throws.